Every caller that checks a string with CacheUtils.isEmpty first casts it to Object, in the save, download and update tasks for questions and in several activities and fragments. The casts add noise and make it unclear which emptiness check a string gets. Callers should pass strings straight in and get the same null-or-empty behaviour as today: the otype mapping, the unanswered-opt handling, and the invite-code and audio visibility.

Right now each of the three builders in this task maps otype 0 to 2 when bean.getTopic() is non-empty. Each one decides "non-empty" by calling CacheUtils.isEmpty((Object) bean.getTopic()). The same cast pattern appears in the other save tasks and in QuestionBankUpdater, RecordManager, PosterActivity, FeedBackActivity and the fragments. The cast probably exists to pick one of several isEmpty overloads, or to settle an ambiguity between them. Either way, string checks go through a generic Object path, and nobody reading the call site can tell that. I would rather drop the cast everywhere, so that a String argument resolves to a string-typed check, than keep the casts and add comments. The comments already say "non-empty topic" and "null or empty invite code", so the string meaning is what callers want.

This only works if CacheUtils has an isEmpty that accepts a String, and the call must not be ambiguous among the overloads. I still need to check that class. The arguments are typed expressions, not bare null literals, so resolution should be clean once that exists. Then I remove the cast at every call site, in this file and the others together, so the otype mapping stays identical. Tests should pin down three things. With otype 0, a null topic and an empty topic keep otype 0, and a non-empty topic gives 2. Any other otype passes through unchanged. An empty or null opt leaves testDone unset.